The XMPP connection-state listener still calls the old, duplicated connection-manager entry points: the numbered restart and presence variants, the instance-based event holder, the old start-time field, and the old contact-fetch, reconnect and logout helpers. The connection manager and its helpers have been consolidated into one API, so the listener has to follow it. Otherwise it builds against code that is going away and may take different paths than the rest of the app. Each state must behave as today: connect, send presence in the foreground, reconnect, or force a logout.

Today the listener reacts to each SingleConnection.State. While disconnected with a network it calls owner.restart2(). It notifies AppEvents.instance.connectionStateSubject before storing the new state, so listeners still read the previous state during the callback. On CONNECTED it logs the time since owner.connectStartTime and sends available presence via sendPresence2 when foregroundDetector says the app is in the foreground. It then either calls onLoggedInUserContactReady for a blank jid, or subscribes LoggedInContactObserver to fetchUserContact. On disconnect it clears fields and calls reconnect(false). For not-authorised or kicked states it marks the user logged out and runs LogoutHelper.logout under ForceLogoutObserver.

The need comes from the consolidation. The manager now has a single restart() and sendPresence(). AppEvents is an object rather than an .instance holder. The timing field is lastConnectAttempt, and task subscription goes through subscribeConsumer. The other call sites already follow this: ForegroundListener now uses sendPresence and restart(), and FileDownloadObserver uses subscribeConsumer and the companion-style ConnectionManager.notifyBotMessage(connectionManager, b). So I am moving this listener onto the same names rather than keeping forwarding shims in the manager, since shims would leave two ways to do each thing. The blank-jid path calls ConnectionManager.startFetchingConfigLite(owner) directly, which is probably what the old ready callback did. Disconnects go through fetchConfigLiteThenConnect(false), so the config/lite response is refreshed before reconnecting. Logout uses LogoutManager.logoutSession, still paired with ForceLogoutObserver, which posts the state to reconnectStateSubject for the dialog.

Edge cases. getContactObservable takes a non-null jid, so I pass UserConfigManager.jid!!. That relies on AppUtils.isBlank treating null as blank, which I should confirm. The when over the state has no branch for every value, so I add an empty else. That keeps it exhaustive, and any other state does nothing, as before. The notify-then-store ordering and the reset of lastConnectAttempt to 0L on disconnect must stay. The foreground check for presence stays too, so a background connection still gets no available presence.

Other call sites still need a look. Anything else using restart2, sendPresence2, connectStartTime, AppEvents.instance, subscribeTask or LogoutHelper has to move as well. The new SyncDataManager already uses the object-style AppEvents and ConnectionManager.instance.

A test should pin down the following. DISCONNECTED with a network calls restart(). CONNECTED with a blank jid starts the config-lite fetch without fetching a contact. CONNECTED with a jid subscribes LoggedInContactObserver, and sends available presence only in the foreground. Plain DISCONNECTED calls fetchConfigLiteThenConnect(false) and leaves loggedIn alone. DISCONNECTED_NOT_AUTH and DISCONNECTED_KICK_USER set loggedIn to false, and their state reaches reconnectStateSubject. A subscriber to connectionStateSubject still sees the old owner.connectionState while it is being notified.